Several names in the form-building code no longer describe what they hold, and that makes it hard to follow. The builder keeps its FormManager in a field called "listener". The flag that decides whether the title text view goes to the chrome client is named as if it were about reloading. Its comment says the title shows page progress when it really shows the page title. Rename these, with the related names in the loader, manager and form classes, so they say what they mean. Behaviour must not change.

In FormViewBuilder the constructor takes a FormManager and stores it in a field named listener, which suggests a callback rather than the manager. The boolean isTitleReloadable is set true when tnSetting equals "1". When true, titleTv goes into ProgressChromeClient; otherwise that client gets null. The comment above that choice says the title view shows page progress, but the intent is that it shows the page title. So I am renaming the field and constructor parameter to formManager. I am renaming the flag to showPageTitle and correcting the comment. The tnSetting check, the 50dp bar logic and the chrome client wiring stay exactly as they are.

This is a pure rename, so no other approach such as restructuring the branch is worth it. The if/else that assigns true or false could collapse into one expression, but I am leaving it alone to keep the change mechanical. Other files need matching renames for consistency. In WebFormLoader these are formListener, formSettings and the form's pageIndex field. In FormManager they are bridge2 and the pageIndex parameter, which holds a URL suffix. In ZiRuForm they are mClientEngine2, localPath and isInstall. isInstall and localPath are public fields, so every reader of them elsewhere still needs a look before I rename them. A test only has to show that behaviour is unchanged: with tnSetting "1" the chrome client gets the title view, and with any other value it gets null.